Three test classes (ModelRulesTest, ChatSenderTest, StartLoginAndMenusTest) each carry their own copy of the same setup. It empties the emulated record stores and then seeds the config packet "33" from /vikal and the language packet "45" from /en-US. The copies have already drifted in small details. The tests should share one setup in the emulator helper, so that changing how the chat client's stores are prepared means editing a single place.

Today each test class lists and deletes every RecordStore. It then reads /vikal and /en-US into a Packet through its own class's getResourceAsStream and adds the packet bytes as a record to stores "33" and "45". The seeding has to happen from the test side, because the MIDlet's own resource read needs MicroEmulator's class loader. The copies differ a little. ModelRulesTest and ChatSenderTest close each store after adding the record. StartLoginAndMenusTest does not close the store and calls toBytes twice. The comments are also worded differently. Emulator already starts the headless device with memory record stores, so it is the natural home for a shared static method. That way each test class keeps no helper of its own and loads resources through Emulator.class.

The shared version deletes all stores and seeds the two packets. It computes the bytes once and, like the StartLoginAndMenusTest variant, does not close the stores. That needs a look: close/open counting may matter in MicroEmulator's memory RMS, though deleting at the next fresh start probably makes it harmless. Callers must still call Emulator.start() before this. The now-unused RecordStore and Packet imports should come out of the tests, and the helpers and their comments go as well. The existing tests are the check: after the swap each one should still start, log in and reach its menus.